The network-layer test keeps its own private helper for asking a doubt, and that helper always files under MATHS with no image. A new feed test needs to ask doubts under different subjects, sometimes with an image attached, so the same logic would have to be copied into another test class. I want one shared way for any test to ask a doubt as the signed-in user, choosing the subject and an optional image. The network-layer test should use it, and the doubts it asks should keep their current meaning.

Right now NetworkLayerTest has a private askDoubt(description). It builds a Doubt with type "DOUBT", subject fixed at "MATHS", a null image and SavedPreferences.getPrefLogin() as the asker. It sends it through the class's own api field and reads the id from the first entry of the "doubts" array in the reply. The feed test I'm writing needs the same steps, but with PHYSICS and MATHS doubts mixed together and, for image rows, an image id. Copying the helper would give two copies that drift apart, so it belongs in AppTestSupport next to signIn, call and await.

In AppTestSupport the helper takes the description, the subject and the image id. It can't use an instance api field there, so it calls RestClient.getSimpleRestClient() directly. That should be the same simple client NetworkLayerTest already holds, so calls go to the same place. A few things follow in NetworkLayerTest. The private method and the Doubt import go away, and askDoubt comes in as a static import. Each call site passes its subject explicitly. The vote-and-bookmark test keeps "MATHS" and null, so that doubt is unchanged. The paging test's "Why is the sky blue?" becomes a PHYSICS doubt, which reads better.

That paging test only checks pencilPointHistory page sizes, so the subject probably doesn't matter to it. Still, it is worth running to confirm that asking any doubt earns the history entry. The servedDoubt helper stays local because only this class uses it. The tests themselves pin the behaviour: the served doubt still reflects the vote and bookmark, and the history still pages one entry at a time.